The Ximalaya radio collection list adapter starts a background thread in its constructor that wakes every minute to refresh the list around quarter-hour program changes. The thread never stops, so it keeps running, and keeps the adapter alive, long after the screen showing the list is gone. Each new adapter adds another endless thread. The periodic refresh should run only while a list is actually displaying the adapter, and it should stop cleanly when no list uses it.

Today the constructor creates an anonymous Runnable and starts a Thread on the spot. It loops forever: it sleeps 60 seconds, reads the time with Time.setToNow, and around quarter-hour boundaries posts to mHandler to refresh. An InterruptedException is only printed, so even interrupting the thread would not end it. Nothing holds a reference to the thread, and no lifecycle hook ties it to the screen. The thread therefore leaks along with the adapter, the context and the handler.

I want the thread's life tied to whether anyone observes the adapter. A list view registers a DataSetObserver when the adapter is set and unregisters it when it is detached or given another adapter, so overriding registerDataSetObserver and unregisterDataSetObserver gives natural start and stop points without asking callers to invoke anything. I considered a public start/stop method, but every call site would have to remember it. I keep the Runnable in a field and count observers. The first registration creates and starts a fresh Thread, because a finished thread cannot be restarted. The last unregistration interrupts it and clears the reference. The catch block has to return instead of printing, or the interrupt is ignored.

Edge cases: more than one observer must not start duplicate threads, and an unbalanced unregister must not drive the count negative or interrupt a null thread. The guard mObserverCount > 0 covers that. Registration happens on the UI thread, so the plain int counter is probably enough. A test should set the adapter on a ListView, check that one refresh thread is running, then clear the adapter and check that the thread ends.